When the expanded candidate page is open and I pick a word from the bar, the word is committed, but the page stays open. The next word I type doesn't reach the keys the way it should. After a pick on the bar, the page should fold so the next word is typed on the keys, the same way the key job's state goes back to not expanded.

Today MenuBarCandidatePage returns false whenever the candidates list or the expanded candidates are empty. That hides the page for that frame. But it never clears model.candidatePageExpanded, so the flag stays true after a pick on the bar ends the composition. When the next word starts producing candidates, the page opens again instead of the keys. The fold should mirror what the key job does (isExpanded = false). So when the composition has ended, meaning candidates.candidates is empty, I clear the flag through model.setCandidatePageExpanded(false).

I do the write in a SideEffect so it runs after composition and not while composing. I guard it on the empty candidates only, not on empty expanded candidates, because an ended composition is the signal. The test opens the page for "nihao" and clicks 你好 on the bar. Then it types "wo" and checks that the preedit is "wo" and that no page of 你好 remains below the bar.